The profile dialog's view binding names its views by position, with fields like firstIcon, secondText and fourthText. Nobody can tell which is the avatar, the sign-out button or the email without checking the layout. That makes the fragment, and the tests that click these views, easy to get wrong. The fields should be named for what each view does.

DialogLogoutBinding holds six view fields named by index. ProfileFragment loads the circle-cropped photo into secondIcon, puts the display name in fourthText and the email in thirdText. It wires AccountClickListener with codes 0, 1 and 2 to firstIcon, secondText and firstText. From the layout ids, those views are iv_close, tv_sign_out and tv_cancel. I'll rename the binding's fields and constructor parameters to closeIcon, avatarImage, cancelText, signOutText, emailText and nameText. I'll also list the layout ids in the class comment so each field can be traced back to its view.

This is a pure rename. Each listener keeps its code, so the close, sign-out and cancel actions don't change. Whatever builds DialogLogoutBinding still passes views in the same order and only the parameter names change, but that call site still needs a look. ProfileFragmentTest clicks binding.secondText to reach the sign-out confirmation, so it has to switch to signOutText. It should still confirm that the AlertDialog appears, which shows the rename kept the right view.